Toast messages across the app go through two helpers, ToastUtil and ToastUtil2, in modulebase.common.utils. Having both is confusing and makes toast behaviour inconsistent. Every screen and popup should use the single ToastUtil helper, including the nurse service address screen's empty-street prompt.

Today NurseServiceAddressGActivity imports modulebase.common.utils.ToastUtil2. When the confirm button is pressed and the trimmed street text is empty, it calls ToastUtil2.showToast("请输入详细街道地址") and returns. The same pattern shows up in many other classes: NursePackagePopup, ChangeCardPopup, VerificationCodeView, SessionBaseActivity, HelpActivity, the drug activities and others. All of them use ToastUtil2.showToast with a single string. I'm switching every call site to ToastUtil.showToast. That assumes ToastUtil has a matching static showToast(String), which I still need to confirm, rather than routing through some wrapper.

This is a mechanical change: swap the import and the call, and leave messages, conditions and early returns exactly as they are. I also need to search the whole project for any remaining ToastUtil2 references, including modules not yet touched, before deciding whether ToastUtil2 itself can go. A test should check that an empty or whitespace-only street still shows the toast and does not post the LocationPickEvent.